The portfolio tabs in the account panel do not stay in step with the rest of the panel. When the account panel sets up its tabs, refreshes, clears or reloads its data, the IB, pending and away portfolios are driven through older entry points that probably do only part of the work, so portfolio views can be laid out incompletely or left showing stale data. All three portfolios should fully rebuild, refresh, clear and reload whenever the panel does.

Right now AccountPanel drives its three portfolio views, ibPortfolio, pendingPortfolio and awayPortfolio, through prepareTab when the tabbed pane is created, refresh in the refresh path, clear in clearAll and load in reloadAll. The portfolio type already offers buildLayout, refreshAll, clearAll and reloadAll. These are probably the complete operations, covering everything a portfolio owns, while the older single-word methods look like narrower or legacy hooks. Because AccountPanel calls the narrow ones, a portfolio's layout or contents can drift from what the balance, margin and trading panels show after the same action.

The fix stays in this class: each of those four call sites switches to the matching complete method on the portfolio. I am not changing the portfolio class or adding forwarding logic there, since the right methods already exist and nothing else has to move. The names also line up better with AccountPanel's own clearAll and reloadAll. The surrounding structure does not change. The tab change listener is still added before the layouts are built, a layout pass is still queued with SwingUtilities.invokeLater after every refresh call has been made, and the null checks on pendingPortfolio and awayPortfolio in clearAll and reloadAll stay where they are. The tab-building and refresh paths call all three portfolios without such checks. I should still confirm those fields are always set there.

A test should build an AccountPanel with stub portfolios and assert the call sequence. Creating the tabbed pane calls buildLayout on all three. The refresh path calls refreshAll on each before the layout pass runs. clearAll and reloadAll reach each non-null portfolio through clearAll and reloadAll and skip a null pending or away portfolio without failing.